The one-to-one message path uses misleading names. In the processor, the parameter that carries the protocol fingerprint is called `from`, which suggests a sender id. In the receiver, the observers for chat updates and received gifts live in fields and setters named after group admin and group info. Names should match what they hold, with no change in behaviour.

The receiver calls `handleOneToOneMessage(context, fromId, fingerPrintOfProtocal, dataContent, ...)`, so the sender uid arrives as `friendUuid` and the fingerprint lands in a parameter named `from`. That value is then passed to `ChatMessageDispatcher.handleIncomingMessageFromSender` on both the gift path and the ordinary-message path. Anyone reading the processor would take `from` for a sender id, which it is not. The fix is to rename the parameter to `fingerPrintOfProtocal` so it matches the caller, and to update both dispatcher calls. I keep the caller's existing spelling, odd as it is, so the name reads the same on both sides. It still needs a look whether the dispatcher's own parameter name agrees.

On the receiver side, the first observer is the gift handler, registered by FriendListFragment and GiftToolsWrapper. The second is FriendChattingActivity's `chatObserver`. Both are stored under group-admin and group-info names. Renaming the fields and setters means every one of those callers changes with them. The values and their order into `chatCommObserver` and `chatObserver` stay the same. A test should confirm that the fingerprint still reaches the dispatcher and that a gift observer set on the receiver is the one passed as the first observer.